On the home screen's camera list, the alert bell on each camera row does not reflect whether push alerts are turned on for that camera. Each row should show the "on" bell when alerts are enabled and the "off" bell when they are not. Rows are recycled, so the bell must stay correct while scrolling.

In onBindViewHolder, MainAdapter sets up each camera row: it shows btn_message under certain conditions and re-sets the button tags on every bind, so a recycled holder reports the bean it now displays. Nothing in that method touches btn_warning or btn_warning_no. The two bells therefore keep whatever visibility the layout or an earlier bind gave them. I want the bell to follow the camera's stored push-alert flag, which is read per device ID through SharedPreferencesUtils.getCameraJpush.

I read the flag with mContext and bean.getStrDeviceID(). Then I set both views every time, VISIBLE for one and GONE for the other. Setting only one of them would let a recycled holder keep a stale bell. The holder already has btn_warning and btn_warning_no, so I only need the new import. Probably the toggle elsewhere should call notifyItemChanged so the row refreshes, which still needs a look. A test should bind two cameras with opposite flags, check that exactly one bell shows per row, then flip a flag and rebind to confirm the row updates.